From the themed account screen's default menu, tapping Account should open the account details screen: a form showing the signed-in customer's first name, last name and email, where a changed name can be saved back to the store. Today neither the details screen nor its default form gets the configuration, preferences and services it needs before its view is set up, so the screen cannot work. Customers need to see and edit their own details there. The wanted outcome is that the screen opens, shows the right details and confirms a saved change.

Today AccountDetailsHostFragment and AccountDetailsFragment both extend BaseFragment directly. The host holds a lateinit vennConfig, which it uses to pick the form by the store's account details style. The form's own comment says its lateinit fields must be set before onViewCreated, and that reading an unset one throws UninitializedPropertyAccessException. As far as I can tell, nothing assigns those fields when the router opens the host or when the host adds the form as a child. That probably means the Account entry fails as soon as either fragment reads its first field. The fix is not to guard the reads but to make sure the fields are filled.

The project already has a pattern for this. Fragments such as StorePasswordFragment extend a Hilt_ base class that derives from HiltInjectedFragment and overrides injectMembers. It casts the component it receives to a _GeneratedInjector interface and calls that interface's inject method. ScopedComponent implements all of those interfaces and fills each fragment's fields from appComponent and componentFactory. I will add Hilt_AccountDetailsHostFragment and Hilt_AccountDetailsFragment, each with its own injector interface, in package account3. Both fragments will switch to those bases, and ScopedComponent will implement the two new interfaces. I could have the router or the host assign the fields by hand when it creates the fragments. That would scatter wiring across callers and would break on recreation, when the fragment manager rebuilds the fragments without going through that code. Keeping it in the component matches every other screen.

For the host, injectAccountDetailsHostFragment needs only vennConfig, taken from appComponent.vennConfigProvider. For the form, injectAccountDetailsFragment sets five fields. vennConfig and vennSharedPreferences come from their providers, and customerService is the CustomerRepository from customerRepositoryProvider. The ShopifyForgotPasswordService is built new around the ShopifyClientProvider, and the SupportNotificationService is built new around the shared preferences. I am building those two per call on purpose, the same way the view-model component's id 1 builds them, rather than adding app-level providers for them. The casts follow the style the file already uses for provider results.

One thing I still need to confirm is that HiltInjectedFragment runs injectMembers early enough, before onViewCreated. The host and the child form inject independently. The child's component should come from the same activity's ComponentFactory, so both should get the same ScopedComponent shape. That is worth checking when the form is nested through childFragmentManager rather than added at the top level.

Apart from the two base files, the two superclass changes and ScopedComponent, nothing else should need to change. The now-unused BaseFragment import goes from both fragment files. New imports in ScopedComponent cover the two fragments, their injector interfaces, ShopifyForgotPasswordService and SupportNotificationService.

A Robolectric test should drive the real path against the test store, seeded with the "hypatia" profile so the themed account menu appears. Before tapping, it signs the customer in through customerRepository and writes customerId and username into the login preferences. It then taps Account, finds the host by the tag "AccountDetailsFragmentContainer" and the form in the host's child manager by the tag "AccountDetails", and waits for the form's view. The test should check that the first name, last name and email fields read Sam, Taylor and sam@example.com. It should then set the first name to Samantha and click save. Finally it waits for the toast and checks that it matches account_updated and that the backend endpoint now returns Samantha as the first name. That covers injection into both fragments, the customer lookup and the save.